The photo loader that the feed and other screens take in is typed as always returning a File. In practice a photo can fail to resolve, for example when offline or when a download fails, and there is no honest way to report that. Loaders should be allowed to report "no file", and every screen that takes one should accept that. Credit text should be read consistently on a photo, as elsewhere.

Today FeedPage and PostCard take photos as suspend (Photo) -> File. At least one caller, StoryClipsItem, already holds a suspend (Photo) -> File?. A nullable loader can't be passed into a parameter typed as non-null, so the signatures don't line up. The fix is to widen the parameter to File? everywhere it is passed through. That covers FeedPage and PostCard, and also RoutesListHeader, StoriesRow, StoryViewer, PhotoRow, StopsLazyRowContent and the pager item classes. Narrowing the callers instead would force loaders to throw or invent a placeholder file, which hides failure. Widening only permits null. The real handling of null belongs wherever the file is finally loaded, probably CatalogImage, and I need to check that it falls back to its placeholder content. Non-null loaders still fit after the change, since a function returning File can be used where one returning File? is expected.

Alongside this, the credit lookup reads better as post.media.getOrNull(pagerPage)?.creditText(). That assumes creditText is, or becomes, an extension on Photo, and the other call sites for creditText and thumb should match. The null chain stays the same: a missing media index or a null credit still lays out no credit row. A test should feed PostCard a loader that returns null and check that the card still renders with its fallback. It should also check that the credit row only appears when creditText is non-null.